On the single top-up PSD2 screen, the home, support and "next step" actions should follow the app's normal routes. Home should go to the dashboard, support should open the chat bot, and next step should offer another payment method. Initial data loading should fetch the top-up limits directly. This brings the screen in line with the rest of the app's flows.

Today SingleTopUpPsd2ViewModel hands goToHome, goToSupport and goToNextStep off to getPsd2Manager(), so the PSD2 manager owns navigation that the base view model already covers. I want home to call goDashboard() and support to call navigateTo(RootCoordinator.Route.CHAT_BOT), since those are the usual routes elsewhere. Next step is a different case. It isn't a screen change but a request to show another payment method, so it stays with the manager as showOtherMethod(). In initData, loadUserData() gets swapped for getWindManager().loadLimits(). The screen probably needs only the limits there, and I'd still check whether anything else relied on the wider user-data load.

No other files change. I expect the old manager methods to stay and showOtherMethod and loadLimits to already exist, but I need to confirm the manager and WindManager APIs match. Tests should pin down that each action triggers the right navigation or manager call, and that initData calls loadLimits alongside the prices and options loads.